The personal account screen still uses a generic shared UI state whose input field is called `text`. It should use a state type of its own, where the entered value is named `account`. That makes the screen's data self-describing and keeps other screens' state separate.

Right now `PersonalAccountEventHandler` reads and writes `uiState.value.text`. On an `AlternateSingleton` submit it only launches the success flow when that text is not empty. On a `StringHolder` edit it copies the new value into `text` and clears `isError`. The composable takes the generic `UiState` and binds `BasicTextField` to `state.text`. I'm moving the screen to `PersonalAccountState`, whose field is `account`. The handler's emptiness check and its `copy` call have to use `account`. Nothing else in the logic changes: an empty submit still sets the error flag, and any edit still clears it.

The field is renamed in the state type rather than aliased. That way no stale `text` references survive. The content composable's parameter type and its field binding change with it. The `focusTextField` lambda's type also changes to match what `CollectAuthEvents` now takes, which still needs a look. Tests should pin down three things. An edit updates `account` and resets `isError`. A submit with an empty `account` sets the error flag and emits nothing. A submit with a non-empty `account` emits the success event and then navigates.